Mail parsing breaks on some real messages. A part that has a disposition but no filename makes the attachment scan fail instead of being skipped. Plain-text bodies whose content type uses different capitalisation, such as "Text/Plain", are missed and leave the content empty. Both cases should parse cleanly.

In rePart, any part whose getDisposition() is non-null is treated as an attachment, and its getFileName() goes straight into MimeUtility.decodeText. Some mailers send an inline or attachment disposition with no filename parameter, so getFileName() returns null and decoding it probably throws before the part is recorded. I'll require both a disposition and a filename before recording the part in attachFileNames and attachFilePart, so nameless parts are just passed over. I'll leave the existing overwrite behaviour for duplicate decoded names as it is.

The multipart body loop checks getContentType().startsWith("text/plain"). That prefix test copes with trailing parameters but is case-sensitive, so "Text/Plain; charset=utf-8" fails. Lowercasing the string first would fix this, but isMimeType("text/plain") already ignores case and parameters, and the sibling MailParse class makes the same switch, so both stay consistent. Tests should cover a nameless disposition part being skipped without error, and a mixed-case text/plain part filling content.